Two problems on the pay tab. First, when I open the coupon picker for a bill and have not chosen a coupon yet, coupons whose minimum spend is above the bill are still offered. For example, 满500减50 shows up for a 170.00 bill. They only disappear once some other coupon has been chosen. Second, when I check two bills and pay once from the wallet balance, only one bill ends up paid. The picker should offer only coupons the bill qualifies for, and one balance payment should pay every checked bill.

In `CouponListData`, the test `Double.parseDouble(info.getLimitmoney()) > limitMoney` (with zero-limit coupons exempt) sits inside an inner loop that has a `break`. That loop probably walks the coupons already chosen. With nothing chosen yet, it never runs, so a coupon whose minimum is above the bill survives. In `WaitConfirmFragment`, both payment paths loop over the checked rows. They collect every row's coupons but overwrite `cleraingNo` on each pass, so only the last checked row's clearing number reaches the payment request.

For the coupons, I'll lift the minimum check out of the inner loop so it runs for every coupon. It only needs to set `usable = false`, since the removal right after it already handles that. This exposes a trap. `CouponFragment.limitMoney` defaults to 0.0 and keeps that value when no `limitMoney` key arrives, which is the drawer's plain coupon list. With the check now always running, a 0.0 limit would hide every coupon with a nonzero minimum in the drawer. So the default becomes `Double.MAX_VALUE`, meaning nothing is over it when no bill is known. I'll also update the comments that mention the old 0.0 default. Zero-limit coupons stay exempt as before. I still need to confirm that the value `CouponListData` compares against really comes from that fragment field.

For the payment, I'll build `cleraingNo` as the checked rows' clearing numbers joined by commas, skipping the leading comma with `TextUtils.isEmpty`. I'll make that change in both places the loop appears. A single checked row still sends exactly one clearing number, so that path doesn't change. Whether the server side accepts a comma list and charges per bill needs a look. The test expectation below assumes it does.

Tests: the existing select-mode test opens the picker with `limitMoney` 170.0 and now should see 2 rows instead of 3. A new test opens the picker for QS1003 with no coupon chosen and checks that exactly CP001 and CP002 are listed. Another new test sets the wallet to 1000, checks all bills, pays from the wallet, and waits for "支付成功！". It then asserts that the balance is 270, that both QS1003 and QS1004 are marked paid, and that the last two history entries are -170.00 and -560.00 in that order.